The app-set-ID client still returns and builds its tasks through the unclear types `b2.j_2` and `b2.m_2`. The rest of the code uses the standard Play services `Task` API. This client should match, so callers such as the fallback client can chain on it with the named task methods.

Today `AppSetClient.a()` checks availability with `this.availability.j(this.context, 212800000)`. When that returns 0, it runs the remote request built with `AppSetRequestRunner` and code 27601. Otherwise it returns a failed task from `b2.m_2.e(...)`, wrapping `l1.a_2` with `Status(17)`. The declared return type is `b2.j_2`. `AppSetIdFallbackClient` is being moved to `continueWithTask`, `isSuccessful`, `isCanceled` and `getException` on the result of `primary.a()`. So this method has to declare `com.google.android.gms.tasks.Task`. The immediate failure should come from `Tasks.forException`, not `b2.m_2.e`.

I keep the logic identical: same availability constant, same status 17, same exception type. The fallback's check for code 17, which switches to the cache, must still match. I leave `this.g(...)` as is and should confirm it already yields a `Task`. A test should pin down that an availability result other than 0 produces a failed task whose exception is an `l1.a_2` with code 17.